The in-meeting settings screen no longer matches the settings page contract or the surrounding meeting services, so it does not work as a settings screen. When a user opens Settings from the meeting, the screen should appear. On its Zoom Rooms page, the connection behavior row should open the connection behavior page, and pressing back on the list should close the screen. The toggles for showing video tiles should keep reaching the gallery and video settings. Virtual background should open the video effects page on its backgrounds tab. Without this, users cannot adjust these meeting settings at all.

Right now the fragment gets its controller through getAppContext().getMeetingContext().getSettingsModule(). Its click handlers override names like onClickShowNoVideo, onClickConnectionBehavior and onClickScanZr. It sends the show/hide-video command through getUIProxy().dispatch with a ZmCmdRequest, reports closing with ToolbarEvent.SettingsClosed, and opens virtual background through LanguageHelper. That last one was always an unclear fit for a video effects screen. The handler overrides no longer line up with what MeetingSettingsActions declares, and several of these services are now reached differently. The sibling multitask settings fragment is being moved the same way, so the two should match.

The controller should come from AppContextProvider.SessionHolder.getComponent().getControllerProvider().getSettingsController(). The multitask fragment uses that route, and so does the screen test, which navigates that same controller to the rooms page. If the fragment built its page on any other controller, navigation from outside would never reach it.

For the handlers, I'm renaming the overrides to the contract's current names: handleToggleShowNoVideo, handleToggleShowMyVideo, onDeviceConnectionBehaviorClicked and onAutoDetectionChanged. Show-annotator-name, allow-annotation, audio settings, stop scan, virtual background and close are no longer part of the interface, so they lose override and stay as plain functions. The multitask fragment does the same for its close and audio handlers. Whether anything still calls these plain functions needs a look, probably through the page's own close path. The show-no-video path keeps its order: the gallery cache is marked changed first, then a UICommand carrying 1 or 0 is posted on the event bus with CmdData and getCurrentConfInstType(). Stopping a scan goes to ZMSpacesZRMgr.stopScanZR(). The permission array is copied with permissions.toList() instead of the unclear q.U helper.

Closing now reports ToolbarAction.Kind.CLOSE, the same kind the more menu sends. It is still dispatched before the close path is chosen, so it fires even when the fragment is not added. The InMeetingSettingsActivity branch still handles its own close. Virtual background keeps the tablet split: on tablets it launches only when an activity exists. On other devices it now calls VideoEffectsManager.launchPage with the activity, which may be null, and the VIRTUAL_BACKGROUNDS tag. How launchPage behaves with a null activity needs checking.

There are edge cases. The connection behavior handler still does nothing unless activity is non-null, and it casts that activity to ZMActivity. Every handler still returns true, even when nothing runs. Permission results that arrive with no view are still dropped, because the page is null at that point.

A Robolectric test should start from a plain ZMActivity and call ConfActionUtils.showMeetingSettings. It should assert that an intent is started, launch SimpleActivity with that intent, and find the ZmMeetingSettingsFragment among its fragments. It then navigates the shared controller to MeetingSettingsPage.zoomRooms(), clicks the node labelled with the connection behavior string, and asserts that a further activity was started. It should also check that back on the list closes the screen. The setup has to reset the Compose dispatcher flags and ActivityLauncher's last component so that earlier launches don't leak into the assertions.